The cart view model's shipment handling needs to work with the reorganised shipment API and shipment item types, which now live in clearer packages. The shipment type on a cart shipment can also be missing, and the cart has to cope with that. A shipment without a type should still get a product shipment type and a shipment label, with no crash and no compile failure.

Today `OptimizedCartViewModel` imports `ShipmentApi` and the `ShipmentItem` family (food-only, non-food, express, click-and-collect, marketplace) from the oddly named `gc` and `re` packages. Those types now live in `app.network` and `shipment`, so the imports have to point there. The code also treats `shipment.shipmentType` as a non-null string. It assigns the type straight to `productShipmentType` for every shipment that is not click-and-collect, and it calls `getShipmentLabel` as an extension on the type when naming each shipment in the list. Now that the type can be null, neither of these works.

For the product I fall back with `orEmpty()`, so non-click-and-collect products get an empty string instead of null. Click-and-collect keeps "STANDARD_FOOD". For the label I could make the extension receiver nullable or use a safe call. A safe call would quietly set `shipmentName` to null for untyped shipments, so I'd rather pass the type as the first argument of a plain `getShipmentLabel` function. The null case is then decided inside the label logic, which probably labels it as food, matching how an untyped shipment is treated as food-only. The function's definition and other callers still need a look. Tests should pin down: click-and-collect still gives "STANDARD_FOOD", a null type gives an empty product type, and a null-typed shipment still gets a label. Names should still be set in place on the same list that is returned.